On the settings screen, tapping a choice row such as the theme or the font does nothing today: no dialog opens, so the user can't see the choices or pick a different one. Tapping one of these rows should open a dialog titled with the setting's name. It should list every choice in the theme toggle's choice box, with the current choice marked. Picking a choice should store it, and the dialog should close once the picked choice shows as chosen. Dismissing the dialog should close it without changing anything. Slider rows can stay as they are for now.

Right now the settings screen builds a `navigate` callback that checks only whether the tapped item is a `Route`. If it is, the callback dispatches it through `TaskDispatcher` to the nav controller. Anything else returns `nv5.a` and is dropped. A choice row hands over its `ChoiceSetting`, which is not a `Route`, so the tap goes nowhere. The comment says as much: the row's dialog "is not built." Sliders fall into the same gap, and I'm leaving them there.

The dialog needs state that survives recomposition. I'll remember a holder with `bg1.F(null)` behind the usual `ComposerSentinel.EMPTY` check, the same pattern the `stoppedAt` flow uses just above. It holds the `ChoiceSetting` that is open, or null. `navigate` tests for `ChoiceSetting` first and sets the holder; everything else keeps the existing `Route` path. After `vv2.column(screen, composer)` the screen composes the dialog when the holder is non-null. Setting the holder and composing afterwards is simpler than giving choice settings a route of their own and wiring a destination into the nav graph.

Inside the dialog I'll reuse `ThemeToggleContent` for each entry of `setting.choices`, rather than drawing radio rows myself. Each entry's key becomes a `ThemeChoice`, compared by key against a `ThemeChoice` built from the collected current value. Tapping an entry's list item records the key in a second remembered holder, `picked`, and calls `setting.set`. The toggle's alpha effect calls its onSelect only for the selected box, after the fade-in, and that handler closes the dialog only when the choice's key equals `picked`. So the dialog closes after the chosen box shows as chosen, not at the moment of the click.

Comparing against `picked` covers an edge case: the box already marked when the dialog opens runs the same effect. Without the check, the dialog would close itself as soon as it appeared. The dismiss action registered on `composer.shown` resets the open holder to null without storing anything. Each entry sits in its own group keyed by `key.hashCode()`, and the whole dialog is grouped by `setting.title`, so remembered slots stay stable as entries vary. `ThemeChoice` needs value equality. The toggle also needs its handler, lambda and animation classes, plus `IoUtils.updateKeyHash`, and the collect helper that takes a flow supplier and an initial value still needs a look.

Tests should check several things. Tapping a choice row shows a dialog with the setting's title and all of its choice labels. Opening the dialog does not close it. Clicking a choice stores its key and then closes the dialog. Dismissing leaves the stored value as it was. Route rows still navigate, and slider rows still do nothing.